The masked phone number in the password manager entrance screen has one asterisk too many. An 11-digit mobile shows as 12 characters. The masked string should have the same length as the real number, with stars replacing exactly the hidden middle digits.

Right now `start` is the length minus 2 minus 4, which is the count of middle characters hidden between the first 4 digits and the last 2. The loop runs `0..start`, and that range is inclusive, so it appends `start + 1` stars. An 11-digit number has `start` of 5 but gets 6 stars, giving 12 characters. The existing comment even describes this off-by-one as if it were the intended behavior.

Switching the loop to `0 until start` makes it emit exactly `start` stars, so the masked output keeps the original length. I'm keeping the structure and not rewriting it with `repeat`, to keep the change minimal. A 6-character number now gives zero stars rather than one, and the `start >= 0` guard still sits in front of the loop. The comment needs updating to match. A test should check that "13812345678" masks to 4 digits, 5 stars and 2 digits, 11 characters in total.